The collector that handles the result of confirming a counting-by-partner task as done is out of step with the screen's state. Its state updates refer to a lambda parameter and to field names (a finishing flag, an error message, a success message) that probably no longer fit how the state and its update helper now look. The outcome should be unchanged: the completing flag clears on every result, errors and failures show in the error field, success shows as a toast, and the screen navigates back only after success.

Right now every call to model.setSuspendedState in DoneResultCollector passes the current state as `it`. The view models update state through receiver lambdas such as `setSuspendedState { copy(...) }`, so the block probably runs with the state as `this`, and `it` does not resolve. The companion helpers also copy into isFinishing, errorMessage and successMessage. The neighbouring code uses isCompleting, error and toast, so I expect CountingInceptionByPartnerContract.State uses those names too. That still needs a look before I rely on it.

I am keeping the pure companion functions (resetState, withErrorMessage, withFailedMessage, withSuccessMessage) and passing `this` into them instead of inlining `copy` calls. They stay testable on their own, and GetItemsResultCollector gets the same treatment, so the two collectors stay consistent. The behaviour should not move. The reset runs before branching, so UnAuthorized still clears the completing flag. A Success with null data, or with isSucceed not true, writes the first message or "Failed" to error and returns without navigating. A real success writes the first message or "Finished successfully" to toast, then emits the nav-back effect.

Tests should pin down four things. resetState sets isCompleting to false. withErrorMessage copies result.message into error. withFailedMessage falls back to "Failed" when messages are null or empty. withSuccessMessage falls back to "Finished successfully" in toast. A collector-level test should check that navigating back happens only after the toast is in state, and never after a failure or an error.